NamedThreadFactory is harder to read than it needs to be. Its constructor parameter has the meaningless name str, which also appears in the doc comment describing thread names. The thread priority is reset using a bare 5. I want the parameter to say what it is and the priority expressed in its intended meaning, so readers don't have to decode magic values. Runtime behaviour and thread naming stay exactly as they are.

Right now the constructor takes a String called str. It builds the prefix as "XY_" + str + "-", so threads come out named "XY_<str>-1", "XY_<str>-2", and so on. It picks the security manager's thread group when one is installed, otherwise the creating thread's group. newThread clears the daemon flag if set. It then resets the priority whenever it isn't 5, and the comment says "normal priority (5)". The literal 5 is exactly what Thread.NORM_PRIORITY is defined as. Using the constant keeps behaviour identical and states the intent. The parenthetical in the comment becomes redundant, so I drop it.

Renaming str to name is source-compatible for callers, because Java parameter names aren't part of the call site. The doc comment has to change along with it so the naming pattern reads "XY_<name>-N". Nothing else in this class should move: the counter still starts at 1, and the group selection and daemon handling are untouched. A small test could create a thread through a factory built with a known name. It would assert the first two threads are named "XY_<name>-1" and "XY_<name>-2". It would also check that a thread made from a daemon, high-priority creator comes back non-daemon at NORM_PRIORITY.